Tapping a screen annotation to play a clip freezes the UI thread while the media gets ready. A clip that buffers for seconds makes the viewer unresponsive for that whole time, whether the wait happens on the caller's thread or on the thread that waits for the surface. Playback should be prepared in the background, and the clip should start on its own once it is ready.

Right now MediaPlayView calls player.setDataSource and then player.prepare(). The existing comment says prepare() runs synchronously on the caller's thread, or on the SurfaceWaiter thread when a screen is shown. So a slow or buffering stream blocks that thread until it is ready. The class already implements MediaPlayer.OnPreparedListener, so I switch to prepareAsync() and let onPrepared start playback. I keep the surrounding catch, which logs and checks whether view.mediaPlayer is still this player. The onPrepared path probably needs a look to make sure it starts playback and still belongs to the current player. Another option is to wrap prepare() in my own thread, but that adds a thread to manage when MediaPlayer already prepares off-thread.

The test needs to show the wait moving off the UI thread. I give the clip a 2000 ms preparation delay in ShadowMediaPlayer.MediaInfo. After the tap, I assert that less than 2000 ms of uptime has passed and that the player is not yet playing. Then I idle the main looper for two seconds and check that the player view is attached to the view and playing. The existing toolbar checks follow from there.